The photo actions in this class (deleting a photo, reading its like state, and removing it from the feed then reloading the list) call repository and view-model members by names or argument forms that no longer match what those classes provide. The code should use the repository's current methods and loadData's current signature, so the photo actions build and behave as before.

Today deletePhoto calls viewModel.repository.deletePhoto(photoId) and loadLikeState calls fetchLikeState(photoId). Both the delete success path and the remove-from-feed path reload with loadData(refresh = false). The repository and view model these calls go through probably now expose delete and getLikeState, and a loadData whose parameter can't be passed by the name refresh. So I point the calls at delete and getLikeState and pass false positionally. I leave the flow as it is: on a successful delete the userMessage "Photo deleted." is set, then the list reloads without refresh. Every other outcome sets "Failed to delete.", and removing from the feed still ends with "Removed from feed." and a reload.

I keep the semantics exactly as they are rather than adding wrappers with the old names. I still need to check that delete returns the same response shape, with status.isSuccess(), and that getLikeState still yields the data.data nesting that loadLikeState parses. A test should pin down the message order and the single non-refreshing reload after a delete. It should also check that a failed delete sets the failure message and does not reload.